The service repository no longer matches the API service layer and the domain models it calls. Most endpoints now answer with a common response envelope instead of endpoint-specific bodies. The login and self-linkage tokens arrive in the Authorization header rather than deviceId. The maintenance file is fetched from a country-specific URL, and several helper and model names have been renamed. The repository needs to work against these current contracts again. Callers should keep getting the same success and failure results, and the feature flags for soft-token suppression and split JS must keep their meaning.

Today each enqueue-based call in the repository is typed to its own body class. Login and hard-token use UobE2EResponse and go through decryptLoginData and decryptHardTokenData. OTP parameters, prelogin encryption parameters, self-linkage and security-phrase information come back as their final models. Event logging expects Unit. Login also passes the deviceId header into decryption. The service methods these calls reach now return the shared UobResponseHeader envelope, so every Callback type and every Success payload has to change with them.

For each of those endpoints I keep the existing shape: runIfVosEnabled where it was already used (event logging is enqueued directly without it), suspendCoroutine, isSuccessful checks and handleApiFailure. I only swap the callback type to UobResponseHeader and turn the body into the domain model with the mapper extensions: toLoginResponse, toEncryptionOtpParams, toHardTokenTypeResponse, toValidateSelfLinkageResponse, toEncryptionParams, toLoginPhraseInformationResponse, and validateOtp for the OTP call, which is now named validateOtp on the service. Login and self-linkage read the Authorization header, and OkHttp looks headers up without regard to case. The comment in login still says the response passes deviceId, so it needs rewording to match. I call the mappers with a safe call, so a successful response with no body still yields Success(null), as before. Event logging keeps returning Success(Unit) and ignores the envelope. validateMerchant is the exception to the envelope pattern: it now returns ValidateMerchantResponse, and I hand back its serviceResponseBody. That keeps ResultWrapper's payload type the same for callers.

The maintenance fetch no longer takes a preview flag. It takes a URL from CountryUtils.getMaintenanceJsonUrl(context, isContentPreview), or (context) for the variant without preview. isContentPreview on SharedPrefsStore reads the debug-enabled key. Several service methods now return nullable types: maintenance, login-screen CMS, blackout features, validateToken and sticky toast. I assert non-null with !! rather than spreading nullability into the mapping code. Most of these sit inside try blocks, so a null turns into the existing failure path. validateToken is not wrapped, so a null there throws to the caller, the same way network errors already do. On the LoginApi side, the OTP and sticky-toast methods become nullable to match.

I follow the renames directly. SoftTokenSuppressState.setSuppressSoftToken becomes setEnabled with the same value. WebViewConfig.setSplitJsDisabled(!available) becomes AppConfig.setSplitMode(available). I want the polarity preserved here: split mode is on exactly when SPLIT_JS is available. It is worth checking that AppConfig reads it that way. ServiceException now takes a second argument, and I pass null. The Toast model's fields are now country, channel, messageType, category and locale, and getPrivacyPolicy's named parameters are language and versionNo.

Privacy policy and sticky toast now go through the private PrivacyPolicyFetch and StickyToastFetch helpers instead of calling the service inline. The privacy policy call converts countryCode and requesterAppId with toString, so a null goes out as "null". StickyToastFetch sets lastStickyKey before its request and catches exceptions itself. The comment about both values keeping their earlier state on a throw therefore needs a look, because the wrapping also() block now behaves differently.

Tests should pin several things. Login and self-linkage must map the Authorization header, and a missing header must reach the mapper as null. Every envelope endpoint must return Success(null) for an empty successful body. Non-2xx responses must still route through handleApiFailure. validateMerchant must unwrap serviceResponseBody. The maintenance URL must change with content preview. Split mode must be set true only when SPLIT_JS is available, and soft-token suppression must follow the biometrics visibility check.